The user record that the reply, salon, question, discuss and dynamic detail screens build from the server's "users" array is read and written under different field names from screen to screen. For example, the display name is sometimes `nickname` and sometimes `name`, and the position is sometimes `position` and sometimes `levelLabel`. These screens should all use the one shared set of field names on the user info object, so that they compile against it and behave identically. The names, avatars and positions shown for replies and quoted users must not change.

In this reply list fragment, the code walks the users array and builds a UserInfo for each entry. The display name comes from "nickname", falling back to "name" when that is empty. It then sets the contact id, avatar URL and sex, and sets the type and position only when "type" is present. Otherwise type defaults to 1 and position stays null. Each record goes into userMap keyed by its id. Later the same map feeds the page-1 header and the "user_name", "header_url", "user_position", "quote_user_name" and "quote_user_position" content values.

The trouble is the field names: this file uses nickname, id and headImage. Other fragments use name and levelLabel for the same things. The user info object is probably settling on one naming, nickName, userId, headIcon and position, and the exact declaration still needs a look. I keep this as a straight rename at every read and write site rather than adding accessors or a parsing helper. A rename keeps each fragment's logic exactly as it is, including the nickname-to-name fallback and the type-1 default. The map keys also stay the same contact id strings, so the containsKey lookups by "user_id" and the quote user id still match. The sibling fragments (salon, question, discuss, dynamic detail) need the same treatment in the same pass, and any remaining users of the old names elsewhere still need checking.

Behaviour should not change at all. A test should feed in a users array with nickname present, nickname empty, and "type" present or absent. It should then check that the rows written carry the same user_name, header_url, user_position and quote_user_name values as before. It should also check that position stays null when "type" is missing.